The view binding classes for our dialogs, such as DialogSignSuccessCoinBinding and its sibling dialog bindings, mark nullness with the in-house marker.NonNullRef and marker.NullableRef annotations. Android lint, Kotlin callers and the IDE do not recognize these, so binding fields and factory methods appear to Kotlin as platform types with no nullness checks. We want these bindings to carry the standard AndroidX nullness annotations, as ordinary view binding code does. The public shape and runtime behaviour must stay the same: same fields, same methods, same inflation.

Today each binding class imports marker.NonNullRef and marker.NullableRef. It puts NonNullRef on the rootLayout and text fields, on the private constructor's parameters, on getRootLayout and getRoot, and on the static inflate, inflateWithParent and bind factories and their inflater and view parameters. The one nullable spot is the parent ViewGroup argument of inflateWithParent. The logic is sound: the class comment says no field is null once bind returns, and inflate passes a null parent on purpose. The trouble is only that tooling does not read these custom markers. As far as I know, Kotlin's nullability inference and lint only honour well-known names such as androidx.annotation.NonNull and Nullable.

My plan is a direct one-to-one swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, change every NonNullRef to NonNull, and change the single NullableRef on parent to Nullable. Placement stays exactly where it is, including NonNull on the overridden getRoot next to @Override. I am not adding annotations anywhere new and I am not touching the bind body or the missingId block. I also considered keeping the marker annotations and teaching the tools about them, but that means per-tool configuration. The standard annotations just work.

This isn't confined to one file. The sign-success nothing and normal bindings, the task info binding, the unbind third tips binding and probably every other binding get the same treatment. I still need to check that androidx.annotation is a dependency of the module, and whether anything else still imports the marker package before it can go. A compile of the module plus a Kotlin caller test would pin this down. Such a test should confirm that text1 resolves as non-null and that inflateWithParent accepts a null parent.